The goods-name list in the shop sample hard-codes the OQL entity word for Goods as `shop`.`Goods` in its query. If the class's package or the way class words are written ever changes, the query quietly breaks. The query should name the entity the same way the framework itself does.

GoodsNames.loadList runs an OQL query through getCrudService().oqlQuery with the class word written literally as `shop`.`Goods`. That literal duplicates, by hand, the framework's rule for turning a class into its OQL name. Nothing ties the two together. A moved package, or any change to that rule, would leave this query pointing at the wrong entity, and nothing would flag it until the query runs.

The crud utilities probably already expose CrudBeanUtils.getClassWord(Class), so I'll build the query from Goods.class. I could keep the literal and add a comment, but that fixes nothing. The ordering by g.name and the Goods.class result type stay as they are. I should check whether other samples or screens embed the same kind of literal. A test should pin down that getClassWord(Goods.class) yields the word the query expects, so that the list still loads ordered by name.